The gallery dialog listeners and related helpers pass raw integers to Android APIs: 0 for visibility, 8 for gone, 268435456 for the new-task intent flag. Readers need comments to decode them. Replace these magic numbers with the named platform values so the intent is readable without explanation.

MediaDismissListener's onDismiss calls setVisibility(0) on the activity binding's permissionLayout to show it again when the dialog is dismissed. The class comment explains that 0 means View.VISIBLE. The code works, but the meaning lives in a comment, not the call. The same pattern appears in the sibling listeners: MediaClickListener also passes 0, ProgressHideAction passes 8 with a note that it is GONE, and the settings intents add 268435456 with an "FLAG_ACTIVITY_NEW_TASK" comment.

I'll import android.view.View and call setVisibility(View.VISIBLE). I'll also trim the doc comment so it no longer explains the number. The constant has the same value, so behaviour does not change and no null or ordering cases shift. For consistency I'll make the same replacement in the other listeners and runnables. There I'll also rename the opaque constructor parameter i to mode, and drop the LinearLayoutCompat casts that existed only to call setVisibility. A test only needs to confirm that permissionLayout is visible after the dialog is dismissed.